In the sub-category list adapter, the row-binding code in `getView` calls its view holder `h`. It is used dozens of times across the video and non-video branches, the "new" and "not new" branches, and the font-size section at the end. A single-letter name makes that long method harder to read and review, and easy to confuse with other short names. Please give the view holder a descriptive name throughout `getView`. Row behaviour must stay exactly as it is: same inflation, typefaces, images, visibility, text and sizes.

`getView` declares one final local of type `SubCategoryAdapter.ViewHolder`, named `h`. When `convertView` is null it creates a new holder, inflates `subcategory_list_row` through `rowInflater`, looks up the icon, title, description, count and "new" image views, applies the typeface to the title and description, and stores the holder as the row's tag. When a row is recycled, the holder comes back out of the tag. After that, four branches fill it. Two of them handle the trimmed video type: they load the image with Glide into `iconView` and set visibility by `getNewFlag`. The other two set a resource icon and a colour filter from `iconIds` and `iconColors`. At the end, text sizes are set as offsets from `contentFontSize`. Every one of these steps goes through `h`.

Nothing here is broken. The issue is only how the method reads. It is long and largely repetitive, and most lines begin with `h.`, so a reader has to keep in mind what that letter stands for while comparing branches that differ only in a line or two. `holder` is the usual name for this pattern, and it makes each statement self-explanatory.

I considered going further: collapsing the four near-identical branches, pulling `items.get(position)` into a local, or moving the count-badge logic into a helper. The code clearly invites all of that. But this task only asks for readability through naming, and a structural rewrite would mix a real behavioural risk into what should be a change that is trivial to review. So I keep the statements exactly as they are and change only the identifier. The comments about inflation-time typeface setup, the trimmed type string, the zero-count badge and the font-size offsets stay where they are. The `final` modifier and the explicit `SubCategoryAdapter.ViewHolder` type also stay.

The one thing I need to check before renaming is whether the adapter already has a field, or any other name reachable in `getView`, called `holder`. A new local with that name would shadow it silently, and any code that meant the field would quietly start using the local. I'll look at the class's fields. If something clashes, I'll pick another descriptive name. I also need to cover every use. That includes the nested uses inside the `setTypeface` calls, where the holder's title view is both the receiver and the source of the current typeface, and the Glide `.into(...)` targets in both video branches. A single missed `h` fails to compile, so the compiler catches gaps. The holder is only used inside this method, so no other code has to change.

Edge cases come down to keeping behaviour identical. This includes the new-row path and the recycled-row path through `getTag`. It includes a zero new-count hiding the badge and a non-zero count showing it as text. It also includes the case where the same row is recycled between video and non-video items. A rename does not touch any of these, provided each statement keeps its receiver and arguments unchanged.

To confirm nothing shifted, the adapter should still build, and any existing tests around it should still pass. If I want a test that pins this down, it should bind a few items through `getView`: one new and one old, one with a zero count and one with a non-zero count, with and without a recycled `convertView`. It should then assert the visibility of the "new" image and the count view, the title and description text, and the text sizes relative to `contentFontSize`. Those results should be the same before and after the rename.